The status-effect icon drawn over a monster passes bare numbers (0 and 3) for the sprite transform and anchor. Nobody reading it can tell that it means "no transform, centered on the point". It should spell out that intent without changing how anything draws.

Right now the icon is drawn with Resources.statusSprites.drawFrame. The frame index comes from statusEffect and Game.frame, at posX + flip and posY + yOffset, and the last arguments before g are the literals 0 and 3. Those two are probably the transform and anchor slots, going by MIDP conventions. In that API, Sprite.TRANS_NONE is 0, and Graphics.HCENTER | Graphics.VCENTER combines 1 and 2 into 3. Swapping in those named constants therefore keeps the exact values and says what they mean. The frame math and position are untouched.

I import javax.microedition.lcdui.Graphics, which needs no adjustment elsewhere. I refer to Sprite by its full name so it cannot clash with any project type of that name; whether such a type exists still needs a look. I should confirm that drawFrame's parameter order really is transform then anchor. If it is reversed, the names would mislead even though the values still match. A test or visual check should show the status icons still cycling frames 0–2 for status 1 and 3–5 for status 2, centered on the same point as before.